Exporting weights to Excel ends with the ledger's "account export done" toast, which is the wrong message for this screen. The weight export should announce its own completion text, with the file path on the next line. Location-export handling should stop living in the ledger's export listener.

Right now ListenerDispatcher hands two exports to FragmentCallback. The location export is built with kind 16, and FragmentCallback special-cases it to copy the path to the clipboard and show location_export_done. The other export is built with kind 19, and FragmentCallback has no branch for 19. So it falls into the generic branch and shows account_export_done with the path, which is the ledger's wording. FragmentCallback is meant to be the ledger listener, so piling more kind checks into it is the wrong direction.

I'll give each export its own listener instead. The weight export gets a WeightRepository built from the fragment. The location export gets a TypedDelegate with kind 22, which probably needs to take over the clipboard copy and the location message. I still need to check that it really does. FragmentCallback then keeps only the ledger case, and its doc comment and the kind-16 branch go. A test should pin the weight toast exactly: weight_export_completed, a newline, then the file path, not just "contains the path".